The payment post service hard-codes the Gpay activity codes for order query, refund and refund query as string literals inside each method. It also repeats the union-pay success result code as a literal in several status and ban-data checks. The same activity codes are also typed out separately in the main order payment service, so a typo or a future code change has to be caught in several places by hand. The codes should be defined once and shared. Behaviour must stay exactly the same: same headers sent, same status mapping, same ban-data writes.

Right now each Gpay call in OrderPaymentPostService builds its own activity code from a local literal. queryPaymentOrder uses "U002_001", refundPayment uses "U003_001" and refundPaymentQuery uses "U004_001". Each value is passed to generateHeader along with ACTIONCODE_REQ. The response handling then compares the union result code against "010A00" in four spots. Two of them map a status: in order query it sets status "2", and in refund query it sets "7" together with "010A01". The other two decide whether ban data gets written once the AccountCheckDTO lookup comes back null.

The problem is duplication, not wrong behaviour. OrderPaymentService defines the same three activity codes in its own methods, plus "U001_001" for the charge call. Nothing ties the copies together. If Gpay renumbers an activity, or someone mistypes one copy, the two services quietly send different headers for the same operation. The "010A00" checks carry the same risk within this one file.

The activity codes are needed in more than one service, so a class-local constant would only move the duplication around. I'm putting them in a shared PaymentConstant class in the orderpayment package, with ACTIVITY_CODE_ORDER_QUERY, ACTIVITY_CODE_REFUND and ACTIVITY_CODE_REFUND_QUERY used here. ACTIVITY_CODE_CHARGE goes in the same class for OrderPaymentService. The other services are being tidied in the same pass: OrderListService's end-of-day replacement and TimeUtil's day bounds. Those can go into the same class so there is one home for payment literals.

For the success code, this class already compares against a RSP_CODE_SUCCESS name without any new import. That name is probably already visible in the class, either as a field or through an inherited or static constant. Before relying on it I still need to confirm that it is really "010A00" and not another success code. A mismatch would silently change which orders get status "2" and which get ban rows.

I'm leaving the other result codes as literals for now: "015A02", "010A01", "014A00", "015A19", "015A20" and "015A27". Each appears once as part of a status table, and naming them is a larger job that should come with a clear mapping. Keeping the scope small keeps the refactor purely mechanical.

The edge cases all come down to exact string equality. Each new constant must hold the same characters as the literal it replaces, with no stray whitespace or case difference, because the values go straight into the Gpay header and equals checks. The comparisons keep the constant on the left, so a null resultCode still yields false rather than throwing. Both services must refer to the same PaymentConstant fields, not their own copies.

A test should capture the header generated by queryPaymentOrder, refundPayment and refundPaymentQuery and assert the activity codes "U002_001", "U003_001" and "U004_001". It should feed "010A00" into the order-query handling and expect status "2". Refund query should give "7" for both "010A00" and "010A01". With no existing account check, a success result should trigger the ban-data insert and a non-success code should not. A matching check in OrderPaymentService would confirm the two services now send identical codes.